The signup dependency-injection factories, including the one for AddressPresenter, are written against types whose names (f.b.c_2, i.a.a, f.b.f_2.c) are unclear and do not match the Dagger runtime and javax.inject APIs used elsewhere. These classes should use the standard Dagger factory, provider and null-check types, so they read clearly and fit with the rest of the injection graph.

Right now AddressPresenterFactory implements f.b.c_2<AddressPresenter>, holds its SignUpListener dependency as an i.a.a<SignUpListener>, and checks for a null presenter with f.b.f_2.c, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they are. Anything wiring this factory into a component probably expects Dagger's Factory and javax.inject's Provider, so the unclear types are at best confusing and at worst a mismatch. I could keep the odd names and define matching interfaces, but that keeps a parallel API around for no gain. The cleaner move is a one-to-one swap: Factory for the implemented interface, Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNull for the null guard, keeping the same message.

The field stays named contextProvider even though it supplies a SignUpListener. The class comment already explains that, so renaming it isn't needed for this change. Because create and the constructor now take Provider, any caller that passes in providers needs checking for matching types. SignupRepositoryFactory, TaskPresenterFactory, UploadIdPresenterFactory and the other factories in this package need the same treatment. A test should check two things. First, get() returns whatever the module produces for the listener the provider supplies. Second, providePresenter throws with the same message when the module returns null, which is probably a NullPointerException.